When the guitar device reports its atmosphere lamp as closed, the view forgets which mode was last active. Turning the switch back on afterwards does not bring back the previous lighting mode. The last open mode should survive a device-reported close so that re-enabling restores it.

In setLamp, I call setOpening with whether the parsed mode is not CLOSE, then setLampMode with the device's mode. The existing comment says setOpening restores preLampMode and the device mode then overwrites it. When the device reports CLOSE, this sequence probably leaves preLampMode holding something other than the mode that was open before. I should check what setOpening(false) and setLampMode(CLOSE) do to preLampMode. The result is that the switch has nothing useful to restore later.

My fix captures the last open mode before either call runs. That is the current lampMode if it isn't CLOSE, otherwise the existing preLampMode, so two closes in a row don't lose it. After setLampMode, if the new mode is CLOSE, I write that value back into preLampMode. I prefer this to changing setOpening or setLampMode, because other callers of those probably depend on their current behaviour. A test should cover several cases: an open mode followed by a device close, then switching on, restores that mode; a repeated close keeps the same mode; and an open mode from the device still replaces it.